The home jobs test never checks that pulling down the events list after returning from the categories popup fetches events again. A regression in pull-to-refresh would go unnoticed. The test should dismiss the popup, pull the list, and confirm the events come back.

Right now the test slides in the events list and clicks the action bar's flipper to confirm `mPopGridWindow` opens. It then goes straight to clicking an event item to open `DoubanEventInfoActivity`. The popup is left showing, and the refresh path is never exercised. I want to close the popup first by clicking `main.mPopMask`, so the list is reachable and takes touches again.

To prove a pull actually triggers a new request and isn't just redisplaying cached data, I clear the cache through `DoubanEventDBOperator.getInstance().clearCacheEvents()`. Then I pull the list down by 200 with the existing `pullDown` helper. After that I wait until `getNormalCacheEvents()` holds 4 entries again. The count of 4 probably matches the exhibitions fixture the test served earlier, and that is worth confirming. Waiting with `waitUntil` rather than asserting right away handles the asynchronous load. The later item click still needs the list to be populated, and the refreshed cache provides that.